The app header has no way to open a balance popup. When the header signals that the user wants to see their balance details, a popup should appear anchored to the balance element. This is so users can inspect their balance without leaving the current screen.

Today HeaderFragment wires its header view to the navigator for registration, deposit and close. The header has no hook for showing a balance popup, so tapping the balance does nothing useful. I want the header view to expose a listener that hands back the balance view. The fragment can then open BalancePopupDialog with that view set as its anchor, so the popup lines up with the tapped element. The dialog class and setShowBalancePopupListener on the header view are new work elsewhere. That work includes the anchor property, newInstance and showDialog.

I show the dialog through childFragmentManager rather than routing through the navigator. The popup belongs to this fragment's header and is not a screen change, and a child dialog is released with the fragment. A test should check that triggering the listener shows the dialog in the child fragment manager with the tapped view as its anchor. A double tap might stack two dialogs, which probably needs guarding inside showDialog.